Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. This is hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour, so maintainers can review version gates at a glance.

In JunkActivity's setup, the permission prompt branch runs only when SDK_INT is at least 23 and below 30 and a FeatureFlags grant is missing. The numbers carry no meaning on their own, and the same pattern repeats in many classes: 24 for the FileProvider URI, 26 for notification channels, 33 for receiver export flags, 30 for all-files access. I want each literal replaced by the matching Build.VERSION_CODES constant. Here 23 is M and 30 is R, so the window stays exactly M inclusive to R exclusive.

This is purely a readability change, so I keep every comparison operator untouched: >= stays >=, < stays <, and == stays ==, with only the literal swapped. This matters for the <= checks in CleanerFactory, where 25 has to become N_MR1 and not N. I am not adding a wrapper helper. The platform constants already say what is meant, and they need no new code. These constants are compile-time ints, so nothing changes at runtime. A quick check that the prompt still appears on API 23–29 and is skipped on 30 would pin this down.